The Support screen is not usable yet. Its header and item clicks are handled by a shared click listener that still expects a different screen's view binding, so it does not line up with the support layout. It also reads fields the support fragment does not expose and reports errors through a reporter we no longer use. I want the Support screen fully reachable from the map's side menu. The FAQ topics from the backend should show and expand to their answers. Back should first close open search results. The onboarding, walkthrough and support-phone entries should keep working.

Right now the click listener dispatches on `mode`. In case 0, the back arrow, it reads `supportFragment.binding` into a `ChargerChooserBinding`, and null-checks it through `Intrinsics` before it takes `searchRecyclerView` and casts that to `RecyclerView`. If that list is visible, it hides it and returns. Otherwise it calls the activity's `OnBackPressedDispatcher`. Cases 1 and 2 start the onboarding and walkthrough activities. The default case reads the support phone number from the view model, strips its whitespace and builds a tel: intent. Every branch also loads an unused `SupportFragment.lastRequiredId` and runs a `checkNotNullParameter` on the fragment.

The root problem is that the listener is typed against the wrong binding. The support layout has its own `FragmentSupportBinding`, which has a `searchRecyclerView`. `ChargerChooserBinding` belongs to another screen. In the Kotlin `SupportFragment`, I am making `binding` and `viewModel` public properties instead of private, and the hand-built binding is going away in favour of the generated class. From Java that means the right access is `getBinding()` and `getViewModel()`, not a field read. Once those accessors exist, the cast to `RecyclerView` is unnecessary and so are the `checkNotNullExpressionValue` calls. The `lastRequiredId` reads do nothing and can go. The same goes for the `Intrinsics` checks on the pattern compile and the `replaceAll` result.

`getBinding()` returns a nullable binding, and I dereference it directly. That holds only because the binding is set between `onCreateView` and `onDestroyView`. The fragment's own doc comment says code touching the binding assumes that window, and these clicks come from views inside that layout. I would rather keep that contract explicit than spread null checks that would hide a lifecycle bug. The phone branch keeps its handling as it is. A null number stays null, and a number that is empty after whitespace stripping still makes the click do nothing. The lookup now goes through the view model's `resolveString` instead of `getString`, so I need to confirm `SupportViewModel` exposes that with the key `support_hyundaiSupportPhoneNumber`.

For the back-press failure path, I am switching from `ErrorReporter` to `FirebaseCrashlytics.getInstance().recordException(e)`. That matches what the rest of the app reports with, and it keeps a failing dispatcher call from crashing the click.

Beyond this file, a few other pieces need to fit. `SupportFragment` has to move onto the base fragment and imports that this listener lives alongside. `SupportViewModel` needs a provider registered in the app component, with its API client, preferences, database and language. The fragment component must implement the Hilt component's `injectSupportFragment`, which can be empty because the fragment has nothing to inject. I also want a small adapter for the answers under each topic so the FAQ rows can expand.

The test should drive the real flow. It should seed an API token and start at the map, then open the right menu and tap the questions icon. It should settle on the support activity showing "FAQs", tap the FAQs card, and check that exactly the one seeded topic row appears with its title. The answers list should start gone, become visible after the title row is clicked, and show the seeded answer text. A follow-up check worth adding is that with search results visible, the back arrow only hides them and does not leave the screen.